The binding classes look up their views through `R.id_2` rather than the standard `R.id` class. Lookups like `topper_icon`, `topper_image` and `topper_rank` should resolve against `R.id`, so the bindings compile and point at the IDs the layouts declare.

Right now `LayoutTopperIconBinding.bind` assigns `id` from `R.id_2.topper_icon`, then `R.id_2.topper_image`, then `R.id_2.topper_rank`, and breaks out of `missingId` at the first null. It is unclear why the class is named `id_2`. The layouts define their IDs under `R.id`, so these references probably don't match the generated resource class. I only want to change the class that each constant is read from. The lookup order, the null checks and the view types (`LinearLayout`, `ShapeableImageView`, `TextView`) stay as they are, so the first missing view is still the one reported.

The same `R.id_2` pattern appears in many other bindings, such as `ContentCompetitionTestCompareResultBinding`, `BalanceViewBinding` and `ActivityFeeDueBinding`. Every reference has to move together, or the build stays broken. I should also search the project for any remaining `id_2` use. A test should check that `bind` succeeds on an inflated layout containing all three views. It should also check that when one view is removed, the exception names that view's resource.